DetailRecipientPointActivity no longer matches the fragment-stack base class and flow-fragment API it relies on, so it does not compile. It should open the recipient point detail flow from the id passed in the intent extras, as it does today.

Today the activity reads "recipientPointIdKey" with a non-null assertion on the extras, so a missing key reads as 0. It then calls openClearStack with DetailRecipientPointFlowFragment.newInstance, after passing the id through RecipientPoint.PointId.unwrap, and it overrides getContainerId(). The base FragmentStackActivity probably now exposes containerId as an overridable property and replaceFragmentStack as its stack-replacing call, so the old override and call break. The flow fragment's factory probably takes a plain Long through create, so the PointId conversion and the RecipientPoint import can go.

I keep the extras access and the default of 0 exactly as they are, since only the API changes, not the behaviour. The container is still ViewIds.fragmentContainer. A check should confirm that starting the activity with a given id puts one detail flow fragment in that container for that id, and that nothing else is left on the stack.